EventBus event types in the app are raw integer literals such as 300101, 300104 and 300107–300109, repeated between the code that posts an event and the code that subscribes to it. When the two copies drift apart, listeners silently stop firing. The codes should be defined once, under readable names, and used everywhere they are posted or matched.

Right now PropertyPayActivity's EventBus subscriber compares eventEntity.getType() against the bare number 300101 and calls setMoeny() on a match. JaofeiHolder posts a MyEventEntity built with that same literal. Nothing ties the two together except that someone typed the same digits twice. The other pairs work the same way: 300104 for permissions, 300107 for users, 300108 for fingerprints, 300109 for notices. A comment in FingerListAdapter even warns that subscribers "must match this exact code".

I'll collect these into named int constants in an AppMyEventType class in the event package and replace each literal at both the posting and matching sites. For PropertyPayActivity that means importing the class and comparing against CALL_Select_PropertyPay. The constants have to be compile-time int constants so that switch cases like the ones in AddPeopleActivity and NoticeManagementActivity still compile. Each constant must keep its existing value so behaviour is unchanged, which a check of the constant values can pin down. Other files that use these literals probably also need converting, and I still need to look for them.